When a HandpickInfoBean is passed between screens through a Parcel, its list of book IDs in the book list (bookListAllBookId) comes out empty on the other side. That breaks any feature on the receiving screen that needs those book IDs. The list should survive parceling like the bean's other fields.

HandpickInfoBean writes bookListDesc, bookListId, three strings, an int and a string in writeToParcel, and the Parcel constructor reads the same sequence back. The bookListAllBookId field is never written or read, so after unparceling it is probably null. The doc comment on the constructor already says the two methods must be kept in step, and this field was missed.

I'll write it with writeList directly after bookListDesc and read it with readArrayList at the same spot, passing Integer's class loader. Read and write order must match exactly, so the field has to go in at the same position in both methods, and I'll update the comment to say "string, list, int…". writeList handles null and readArrayList returns null for it, so an unset list still round-trips. I still need to check that the field's declared type accepts an ArrayList. A test should parcel a bean with a non-empty ID list plus the other fields, unparcel it, and check that every field matches, including one case with a null list.